On the commodity details screen, tapping the cart area does nothing. A shopper who has just added goods wants that tap to take them back to the mall's shopping cart page, without piling up a second copy of the mall shell on the back stack.

Right now the click handler in CommodityDetailsActivityNew handles the shop entry, add-to-cart and ordering, but has no case for details_cart_layout, so the cart icon is dead. The mall shell is MainActivity, which holds the tab ViewPager. I believe MainActivity already reads a "jumpFlag" extra in onNewIntent to choose a tab, and that "CommodityDetailsActivityNew" is a value it maps to the cart page. That is worth confirming before relying on it. If it holds, reusing that path is cleaner than opening a separate cart activity. It also keeps the shell's other tabs alive.

I'll start MainActivity with CLEAR_TOP and SINGLE_TOP. The running shell then gets onNewIntent instead of being recreated, and the details screens above it are popped. A test should start a MainActivity, click the cart layout, deliver the started intent through newIntent, and assert that MainActivity.viewPager sits on item 2.